The list adapters derive from several different base classes under different packages, and that base has no element type. I want SchoolsAdapter, like the other adapters, on one shared typed base. Item types should then be checked at compile time, and list replacement should behave the same way across screens.

SchoolsAdapter currently extends an untyped ListAdapterBase. Its setItems is a plain method that hands the list to replaceItems and then calls notifyDataSetChanged. The new shared base is a Java class, ListAdapterBase<T> over ListDelegationAdapter<List<T>>. It declares its own setItems(List<T>), so SchoolsAdapter has to pass HasItemId as the type argument and mark its setItems as override. Otherwise it would clash with the inherited method and lose its redraw. I keep the no-notify replaceItems followed by notifyDataSetChanged rather than falling back to the base setItems, because this adapter deliberately redraws the whole list.

Because items comes from a Java field, Kotlin sees it as a platform or nullable type, so getItemId needs items!!. That relies on the init comment's guarantee that the list exists before the first bind. itemId probably isn't a Long, so I convert it with toLong(). The HasItemId cast is now redundant, but it does no harm. Tests should check that getItemId returns each item's id as a Long and that setItems stores the list and triggers a full refresh.